The guild API interface declares its reactive return values with the unclear type `i`, imported from `lp`. So `getGuildSummary`, `applyGuild`, `getGuildLogs` and the other guild calls give no hint of what they return. Anyone reading or calling them has to look up what `i` is, and method chains built on them are hard to follow. These signatures should name the standard RxJava observable type directly, matching the rest of the network layer that is being moved the same way, so the guild API's contract reads clearly. Behaviour must not change.

Right now this guild interface imports `lp.i` and uses it as the return wrapper on every non-suspend method. That covers `getGuildSummary`, `getGuildDetail`, `applyGuild`, `leaveGuild`, `approveMember`, `removeGuildMember`, `getGuildMemberList`, `transferGuild`, `setGuildAdmin`, `updateGuildIntro`, `disbandGuild`, `getGuildMembers` and `getGuildLogs`. The suspend `fetchGuildAuth` returns `HttpResult<String?>` directly and doesn't involve the wrapper. The payload types are nullable, for example `GuildInfoBean?` and `Any?`.

The name `i` tells a reader nothing. The rest of the guild stack is being moved at the same time. The Retrofit `GuildApi` now returns `Observable<HttpResult<...>>` and `Single` for `connectTest`. `GuildRepositoryImpl` now uses `compose`, `map`, `observeOn(Schedulers.io())` and `flatMap` instead of `f`, `N`, `P` and `z`. `TopicFeelingApi` separates `Observable` and `Single`. All of this shows that `lp.i` corresponds to `io.reactivex.Observable`. So I'll swap the import to `io.reactivex.Observable` and rename the return types. I won't add a typealias for `i`, because that would keep the unclear name alive. I'll also keep the element types exactly as they are, nullability included, so no implementation or caller has to change its generics.

I shouldn't turn any of these into `Single` even where a call is logically single-shot. Whatever implements this interface, and whatever subscribes to it, was written against the observable type. Changing that would be a behaviour change, not a clarity change. The same goes for leaving `fetchGuildAuth` as a suspend function. The doc comments on `updateGuildIntro` and `getGuildMembers` stay as they are.

Every implementation of this interface has to use the same `Observable` return types, or the overrides won't compile. That probably includes a class in another module, which still needs checking. Callers that chained `lp.i` operators by their short names will need the RxJava names. A test should pin down that the guild calls still emit their bean and still pass errors through. In practice, compiling the implementing classes plus any existing presenter or repository tests is the real check.